The float-window handler compares the result of `addCurrentCollection()` against bare numbers, 1 and 3, so a reader cannot tell what each branch means. I want those checks to read by meaning, with behaviour towards H5 unchanged, so the code is easier to maintain and review.

When H5 asks to add a float window, the fragment calls `JsBridgeStackManager.get().addCurrentCollection()`. A result of 1 calls `FloatWindowManager.getInstance().add()` and replies "浮窗添加成功" with code 0. A result of 3 replies 1002 "浮窗已满" and shows a hint dialog. The meaning of those numbers lives only in the manager, so the comment and both conditions are opaque. I will give the codes names on `JsBridgeStackManager`, SUCCESS and FAIL_STACK_COUNT_EXCEEDED, or reuse them if they already exist. I will compare against them here and update the comment to use those names.

This is a readability pass only. The named values must equal exactly what `addCurrentCollection()` returns today, otherwise the branches would silently change. I still need to look at the other places that read this result and switch them too. The parameter renames in `JsBridgeService` belong to the same cleanup. A test should pin that success still triggers `add()` with code 0, and that the exceeded case still sends 1002 and shows the dialog.